In the community tab (戏友圈), tapping a picture attached to a comment under a post does not open that picture. The click handler opens the parent post's media at the comment's picture index instead. When the post has no media at all, such as 老赵的第二段, nothing happens. Tapping a comment's picture should open the media viewer on that comment's own pictures, labelled with the commenter's name, id and avatar rather than the post author's. Users expect to see the image they tapped, and today that image cannot be reached.

The click listener that PostCommentAdapter puts on each comment's media image works from the wrong object. It first checks `post.getMedia()` and returns early when it is null. It then stamps every post media bean with the post author's suid, name and picture URL. Finally it calls `MediaClickListener.setPost` with the post and the comment's position. The existing comment even admits this: it opens the post's media at the comment's index, not the comment's own. So for a post with no media the tap is silently dropped. For a post that has media, the viewer shows an unrelated picture, or an index that may not exist in the post's list.

The fix is to use the comment item throughout. The null check moves to `item.getMedia()` and the fill-in loop to `item.getUser()`, so the commenter's id, name and avatar go on the beans. The handoff becomes `setComment` with the activity, the item and the position. MediaClickListener probably already offers `setComment`, given how the post path is built, but I still need to confirm that it exists and that it packs the comment's media into the same intent extras as `setPost`. I could instead pass a copy of the post with the comment's media swapped in. That would misattribute the author and is a hack, so feeding the comment directly is cleaner.

There are edge cases. A comment with no media still returns without doing anything. A comment with media but no user still opens, just without the filled-in author fields. I am keeping the position argument as is, so the index behaviour beyond the comment's own list should be checked inside `setComment`.

The test should go through the real UI path. It opens MainActivity, switches to the first tab and then to 戏友圈, and waits for the feed. It then clicks `media1_iv` in the row for 老赵的第二段, whose post has no media, so the old code would start nothing. It should assert that the next started activity is PostDataDetailActivity. It should also assert that the `key_media_list` extra holds exactly one PostMediaBean whose URL ends with `/media/room3001.jpg`, which pins down that the comment's own picture is passed.